The post-list adapter is hard to follow. The push notification "type" sent to the cloud function for a like is a bare number, 2. Other screens use 3 for comments and 4 for follows, with nothing tying those numbers to the code that receives pushes. Local names are misleading too: confirmation dialogs for deleting or hiding a post are called notifyLocationServices, and the activity and fragment variables are named hf and fragment4. I want the push types defined in one place next to the receiver and the names made honest. Nothing the user sees or the server receives should change.

In the post adapter, the like flow builds a params map for a cloud call and puts "type" as the literal 2. It does this in two places. The comments fragment sends 3 and the user profile fragment sends 4. Somewhere the push receiver has to branch on these same numbers, and nothing in the sending code says what they mean. The only link between sender and receiver is that both sides happen to use the same integers. That is the real maintenance risk. The naming problems are cosmetic by comparison, but they sit in the same blocks, so I will clean them up in the same pass.

For the push types, the receiver is the natural owner of the meanings. I will give RapidPushReceiver named constants: PUSH_TYPE_LIKE for 2, PUSH_TYPE_COMMENT for 3 and PUSH_TYPE_FOLLOW for 4. Each sender will reference those constants instead of the literals. The values must stay exactly 2, 3 and 4 so the payload is byte-for-byte the same. Putting them in an enum instead would change what lands in the map unless I unwrap it at every call site, so plain int constants are the simpler fit. I also need to check that the receiver's own switch or comparisons use the constants, so both ends read from one definition.

The renames are mechanical. In the comment-counter, comment-button and author-photo click handlers, the cast result from v.getContext() is the RapidLoveActivity, so I will call it activity. I will call the new fragment fragment and the transaction fragmentTransaction. The cast itself stays, so a non-RapidLoveActivity host still throws ClassCastException as before. The four AlertDialog.Builder variables for delete, hide and unhide confirmations have nothing to do with location services, so they become confirmDialog. Each one lives in its own else-if branch, so reusing the name causes no clash. In the hide and unhide branches, mPostsIds only holds postsClass.getObjectId() for a single getInBackground call, so I will inline the call. postsClass is already captured by the enclosing code, so this behaves the same.

The same cleanup applies elsewhere. The ads adapter has the like push with the literal 2. It also declares its activity as Activity and then casts it to RapidLoveActivity a second time, so I will type the variable as RapidLoveActivity and drop the second cast. The comments and user profile fragments get their constants and imports. UsersAdapter has a users variable that holds one User, a menuItems parameter that holds users, and a miles string that is formatted in kilometres. I will rename those to match what they hold and check any other files that send a push type.

Edge cases are few, because nothing about behaviour should move. The "objectID" bundle key, the replace into R.id.main_container, addToBackStack(null) and the dialog texts and cancelable flags all stay as they are. The one thing that could silently break is a mistyped constant value. A wrong number would still compile and would only show up as the wrong notification handling on the recipient's device.

A test should pin the constants to 2, 3 and 4. Where the cloud call can be intercepted, it should also check that the like, comment and follow flows each put the matching value under "type". A quick pass through the comment button, the author tap and the delete and hide dialogs should confirm the navigation and confirmations behave as before.